The example run opens only the splash ad screen. It never starts the ad SDK's own manager, so nobody sees the device id the SDK makes or the configuration the ad server sends back. The example should start the SDK the way a real app does, and it should answer with a believable slot configuration.

Right now the start test brings up StandInServer and then builds HostActivity. That activity only opens SplashAdActivity. The host activity is being made to start the SDK through AdManager's init, which sends a configuration request. With nothing serving that request, the run would only ever report that defaults are in use. So in the test I start AdServer next to StandInServer and give it a config reply before any activity is built. The order matters because the SDK request goes out during HostActivity's onCreate.

The JSON I pass carries res 0 and a slots object. It has enablelbs, ext and c, plus banner (with an intervaltime of 30 and adswitch 1), interst and splash, each switched on. Real values make the printed "config reply" worth reading. The reply is written to config.cfg and read back a few seconds later, so the existing SECONDS loop probably has to last long enough for that delayed print.